The text composables from the design system (Text16EmphasisLeft, Text14SecondaryLeft and others in that family) have renamed their parameters. The string parameter is now `value` instead of `text`, and the colour parameter is now `textColor` instead of `color`. The key metrics view and the other investing hub callers still use the old names, so they need updating to compile against the new API.

KeyMetricsView calls Text16EmphasisLeft with a named `text` argument in three places: the summary, each group heading, and each metric name. It also passes `text` to Text14SecondaryLeft for each metric value. The design system now expects `value` for those components, so every named `text =` argument has to become `value =`. A plain rename of the argument keeps the behaviour the same. The modifiers, the test tags `keyMetricsName$index` and `keyMetricsValue$index`, and the spacer and divider wrappers stay exactly as they are. I don't want to add a compatibility overload under the old name, because that would keep two spellings alive.

The same rename is needed in the tile helpers in the other file, such as TileSectionHeader, TileLink and TileInvestingHubTimestamp. There, a call that passes the string positionally only needs its `color` argument renamed to `textColor`. Other callers probably exist beyond these and still need a search. The existing UI tests that look up these test tags should pass unchanged. They should pin down that the name and value text still render under the same tags.